When a due list is imported, an item whose title starts with a number is misread. A line like "05-20-00 100 hour inspection 100 HRS 4,080.0 HRS 4,180.0 HRS" should give an item titled "100 hour inspection", tracked every 100 hours, last done at 4,080 because it is next due at 4,180. Today the "100" in the title is probably taken as the start of the values, so the title comes out wrong and the hours may be too. Titles that contain numbers must stay whole, and intervals and last-done values must come from the values that follow the title.

In `WorkCardParser.due`, the description ends at the earliest `VALUE` or `DATE` match in the rest of the line, and everything after that is read as the tail. With "100 hour inspection 100 HRS …", the leading "100 hour" is probably the earliest value match. If so, the description is cut to almost nothing and the words "inspection" and the real "100 HRS" fall into the tail. The first-match rule assumes a title never holds anything that looks like a value, and the 100-hour line breaks that.

I would rather not make `VALUE` stricter, because other lines need it to accept "100 HRS" and "hour" is an honest unit. The better rule is that the description ends where the trailing run of values and dates begins. I gather every `VALUE` and `DATE` match and sort them by position. A mark starts a new run if it is the first one or if the text between it and the previous mark holds a letter. The cut falls at the last such start, and if there are no marks the whole rest is the description. "100 hour" sits before the word "inspection", so the final run starts at "100 HRS". Whatever follows that start is still read from the tail, and the title-only parsing through `take` is unchanged. The seat rail lines carry "P/N 1234" just before "24 MOS". I still need to check whether "1234" counts as a mark, because with only a space before "24 MOS" it would join the trailing run.

In the due-list test I add the 100-hour line to the imported file. The item count then becomes 5, and the sorted titles gain "100 hour inspection" with no last-done date. The hours query now returns two rows, so it needs `order by 1`. It should pin "100:4080:inspection_package" next to the existing AD row. That shows the last-done value is the due at 4,180 minus the interval, not anything taken from the title's "100". The Annual and seat rail rows should keep their dates.